The tile map loader still reads its header and tile values through the old stream-reading helpers. The other binary loaders have moved to the shared game utilities, so this one should move too. One set of reading routines then covers every map and record file.

Right now TileMap's loader calls Util.readInt to check the magic 1112293721, then Util.readByte to require version 3. After that, Util.readValue with argument 1 reads the origin x, origin y, width and height, and each of the width * height tile values. Loaders such as EntryRecord are moving to GameUtils, which has readInt, readByte, readShort and readString. So TileMap is the odd one out still tied to Util. I will swap each call for its GameUtils counterpart and keep the arguments unchanged: readShort replaces readValue, and the magic and version checks stay the same.

The main risk is that readShort may not decode the same width and byte order as readValue. That needs a look before I trust it, since a mismatch would quietly misread every dimension and tile. The tile values are still cast to short. A test should load a known version-3 map and check its origin, size and tile count. It should also confirm that a wrong magic or version still returns null.